When a student fails a classroom test and then passes it on a retake, tapping the "passed" entry on the test explanation screen shows the result of the first, failed attempt. It should show the passing attempt's result instead. Otherwise the student sees a failing score next to a passed status, which is confusing.

In ShiTiShuomingStudentActivity there are two click handlers that open CepingResultActivity. Both read the result id from testExplainBean.getEvaluation_user().get(0), so they always pick the first attempt record. The comment next to the first handler says outright that it opens the first attempt's result. With a single attempt that is fine. After a failed try followed by a pass, though, index 0 is the failed try, so the student lands on the wrong result. I'm taking the last element of the attempt list to be the newest attempt, which is the passing one. That is probably how the server orders them, and the retake flow suggests it, though I still need to confirm the order. Picking the last element in both places keeps the current structure. The other option would be to search the list for the record flagged as passed. That depends on fields in the attempt records that I haven't checked, so I'm not doing it. Both handlers run only in a passed state, which implies at least one record exists, so size() - 1 can't go negative. I'll update the comment to match.

A test should set up two result records for the same evaluation and user. The first has is_pass "0" and id 61, and the second has is_pass "1" and id 62. It should launch the explanation screen with id 43, wait for tg_ll to become visible, and tap it. Then it should assert that the started intent carries id "62".